Several screens and adapters, including the document category fragment, still call the older collection helper in com.baidu.netdisk.utils for their null-or-empty list checks, while other code is moving to its replacement. Every caller should use the replacement helper instead, with no change in behaviour: null and empty lists must still count as empty, so lazy tab setup, early returns and download or skip decisions all behave exactly as they do now. This keeps one shared place for these checks.

In DocumentCategoryFileFragment, CollectionUtils.isEmpty guards mGridFragmentList and mListFragmentList. When the user switches view mode or the fragments are refreshed, an empty list triggers initThumbnailTabFragments or initListTabFragments before an entry is picked by currentSelectTabPosition. Other classes use the same helper the same way. ChainInfoAdapter.getAllImageFiles returns null for an empty mCloudFiles. FeedVideoSource tests the list before reading list.get(0).dlink. SelfFileWapInfoActivity skips creating the download processor factory for an empty file list. TypeAdapter calls isNotEmpty before walking or removing from mItems.

The task is to point every call site at CollectionUtils2 and update its import. I will not rename the old class in place or add local null checks, because the other callers should move to the same class and its isEmpty and isNotEmpty methods. The new class must keep the old meaning exactly. It probably has to treat null as empty. The fragment lists may be unset before the first init, and FeedVideoSource relies on the short-circuit to avoid calling get(0) on a null or empty list. If CollectionUtils2 differs here, for example by throwing on null, the lazy tab init and these guards would break. Before switching over, I still need to check how it handles null.

The same swap has to reach every other file that imports the old class. A project-wide search should find no references left, and the build should compile. Tests should check that isEmpty and isNotEmpty return the expected values for null, empty and non-empty lists. A test on the fragment should check that switching view mode with no grid or list fragments yet still creates them before indexing.